Several activities' list adapters pass `helper.getView(R.id.iv_img)` into the GlideUtils image helpers with an explicit `(ImageView)` cast, and each file imports ImageView only for that cast. The casts are redundant noise that lint flags. The code should read cleanly with no behaviour change.

In FilmStoreActivity's adapter, `convert` loads the movie cover by calling `GlideUtils.showImageViewToRound(context, 0, item.getMovies_cover(), (ImageView) helper.getView(R.id.iv_img), 5)`. BaseViewHolder's `getView` is probably generic, returning `<T extends View> T`, so the target type is inferred from the parameter and the cast adds nothing. The `android.widget.ImageView` import exists only for that cast. The same pattern shows up in DownloadActivity, DownloadTaskActivity, ScheduleActivity, MyAttentionActivity and InviteActivity, including the `showImageViewToCircle` calls.

I'll drop the cast and the now-unused import in each file instead of keeping the cast for readability. Inference gives the same type safety, and the cast only makes lint warn. If any `getView` overload returned plain View, dropping the cast would stop compiling, so the build itself is the check. I still need to confirm that no other ImageView reference remains in these files. There is no runtime change to test. A successful compile and cover images still loading in each list are enough.